The profile screen's view binding class looks up its views through `butterknife.a.b_2.b(...)` and implements unbinding as `a()`. These are opaque names, and `a()` probably doesn't satisfy the `Unbinder` contract that callers rely on. The binding should use ButterKnife's real utility API and a proper `unbind()` override so the class builds, reads clearly, and releases the activity correctly.

Right now `ParentProfile_ViewBinding` assigns `toolbar`, `rvProfile`, `rvParent` and `tvMobileNumber` through `b_2.b(source, id, description, type)`. It overrides a method named `a()` that clears `target` and throws "Bindings already cleared." on a second call. I can't tell what `b_2` is. The real ButterKnife `Utils.findRequiredViewAsType` takes the same arguments: source view, id, field description, class. So it is a direct swap that keeps the same ids and description strings. The `a()` override only makes sense if `Unbinder` declares `a()`, and its real method is `unbind()`. I rename it and keep the body, so the null check and the exception message stay as they are.

The other binding classes get the same treatment. That covers `PrivacyPolicyActivity_ViewBinding`, `ProfileAdapter$ProfileVH_ViewBinding` and `TripInfoView_ViewBinding`, where `Utils.a` becomes `findRequiredView`. `ParentProfile` itself needs its `@BindView` annotations to carry the matching `R.id` values, because they currently have none. A good check is that the activity inflates with all four fields non-null, and that calling `unbind()` twice throws the existing exception. The rest of the `unbind()` body, past the part I have open, still needs a look for leftover short names.